The logging helpers in LogMessages have names that don't say what they do. logError, logValue and appendAndLog each take an int plus a message, but nothing in the name says which level they log at or how the message is built. The same goes for logException, which takes an IO exception. Callers across the project, such as the cast media formats code and the QCOM adapter, can't tell from the call site whether a line goes to error, info or debug. We want names that state the level and the way the message is put together, so the logs are easier to read and review.

In this file, CastMediaFormats calls three LogMessages helpers. logError reports an unexpected codecType in the default branch of the video codec switch. logValue reports the chosen virtualDisplayDpi. appendAndLog takes a prebuilt StringBuilder and an int and appears in the HiCar dpi branch and in getVirtualDisplayDpi. From these names alone, a reader can't tell whether the message is concatenated or appended, or whether it goes to error, info or debug. The "ERROR :" text on the first one suggests error level, but the name doesn't say so. I believe the existing helpers map to error, info and debug, and I mean to keep that behavior while renaming them to errorConcatInt, infoConcatInt and debugAppendInt. The IO exception helper becomes errorIoException.

I'm renaming rather than adding overloads or calling the Logger directly. Duplicate names would keep the ambiguity alive, and inlining the string building at every site would scatter the same pattern across the code. The argument order stays the same, so each call site only needs its method name changed. That keeps the edit mechanical and easy to check. Other files use separate helper classes: AuthDialog uses LogHelper, MultiPathPolicy uses LogUtils, and DeviceListActivity uses UiUtils for button text. Those call sites need to move to LogMessages too, with their imports updated. I still need to check that button-text helper really belongs in LogMessages, and that none of the old classes keep callers I haven't found.

There are no semantic edge cases, but I need to make sure each rename keeps the original level. Mixing up info and debug would quietly change what appears in the log. A test should check that each renamed helper writes to the expected level with the exact message, built from the prefix plus the int.